Our analytics can't say which page a user ended on for an event. Some events, such as first-time guide prompts, should be counted once per install, not every time they fire. Tracking calls should support both, and existing calls must behave exactly as before.

TrackUtil's tracking call builds a HashMap from the optional type, voiceName and name arguments, adding each only when it is set. It then hands the map to MobclickAgent. A null context drops the event. There is no way to attach an end-page attribute, and no way to report an event only the first time. The page value fits the existing pattern: a pageEnd argument that defaults to empty and goes into the map as "page_end" only when it is not empty.

For "once", I could let each caller keep its own flag, the way MMKVUtil keeps guide_download and guide_copy_link. That spreads the same check across many call sites, so I'd rather keep it in TrackUtil. An isOnce argument will check and set an MMKV boolean keyed by "track_once_" plus the eventId. The key uses only the event id, so one event with different attributes shares one flag. Both new arguments have defaults, so current callers are unaffected. Tests should show that an isOnce event reports only once, even after a restart, while normal events report every time. They should also show that page_end is absent when it is empty.